The crop-face screen has fallen behind the shared classes it depends on. The ad manager, the connectivity and ad-cache classes, the base edit activity, the permission helper and the image toolbar listener have all settled on new names and packages, but this screen still uses the old ones, so it no longer builds. It needs to compile against the current names and keep behaving exactly as it does now. That covers cropping, rotating, the banner fallback chain, and the interstitial rotation that runs before each face editor opens. Other screens are being brought in line the same way.

Today the activity reads its "uri" and "mode" extras in an overridden hook, wires a PermissionHelper callback so that request code 3 leads to a crop, and fills the ad layout with a banner. It tries Facebook first, falls back to AdMob and then to a default banner, and hides the layout if anything throws. Loading and cropping are bracketed by a progress dialog from the base class. Each of the four "open" methods checks connectivity, then switches on the static rotation counter in AdManager. Case 0 shows AdMob, case 1 shows the app's own full-screen ads, and case 2 shows StartApp. Afterwards the counter goes up by one and is reset to 0 once it exceeds 2. Offline, the editor opens directly.

The problem is only about names. ConnectivityReceiver now lives in Ads.b and AdCache in Ads.c. The AdManager I build against has the counter as adRotationIndex, with a doc comment that gives the same 0/1/2 meaning. The banner factories are now createFacebookBanner, createAdMobBanner and createStartAppBanner, and the StartApp interstitial call is showStartAppInterstitial. The base activity's hooks are now initIntentData, showLoading and hideLoading. PermissionHelper takes setPermissionCallback, and ImageLayout.ImageEditListener now declares onItemClick. FaceGradientActivity and the other screens are getting the same treatment, so I follow their lead and keep this file consistent with them.

I could add deprecated forwarding aliases under the old names in AdManager and the base class and leave this activity untouched. But that keeps two vocabularies alive, and the other screens are already moving to the new names. The override hooks are the real trap. If the base class only declares initIntentData, an old readIntentExtras override would compile as a dead method if it lacked @Override, and the extras would silently never be read. Here @Override is present on both the intent hook and the toolbar callback, so a stale name fails at compile time. That is why I rename rather than shim. I still check, before building, that BaseEditActivity actually calls initIntentData and that the listener interface's only method is onItemClick.

Behaviour must not drift. The rotation logic stays exactly as it is. The counter is read, the switch runs, and then it is incremented and wrapped with the same "> 2" test in all four open methods. The counter stays static and shared, so consecutive crops in different modes keep taking turns. The banner fallbacks keep their order and their loadAd flag arguments. The dialog calls keep their positions: shown before the async bitmap load and before the delayed crop, hidden in the load callback and at the end of the crop. The listener bodies, including the startActivity calls in adHidden and the failure paths, stay as they are. I also update the comments that mention readIntentExtras and adRotation so they don't point at names that no longer exist.

Other things still need a look. The replacement banner factories should return a View with the same listener parameter types, and showStartAppInterstitial should accept the same activity, AdMode and AdDisplayListener arguments. Any other screen still using the old AdManager or base-class names will break the build the same way, so I grep for them.

For verification, a compile is the main check. Beyond that, a test should confirm three things. First, adRotationIndex cycles 0, 1, 2, 0 across successive online opens in mixed modes and is left untouched offline. Second, initIntentData is actually invoked, so a "uri" extra reaches the loader. Third, the rotate commands from the toolbar still reach faceCropView.